The activity compares the Android SDK level against bare numbers: greater than 9 before relaxing the StrictMode thread policy, and 11 or higher before running LoadingSong on the thread pool. A reader has to remember which release each number stands for. The checks should say which version they mean, matching the other activities, with behaviour unchanged.

In SearchActivity, onCreate relaxes the thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. Later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The comments already explain the API 11 executor change, but the literals leave the reader to map 9 and 11 to releases. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping them in keeps the strict greater-than and the greater-or-equal exactly as they are. Nothing shifts at the boundary. I keep the operators and don't restate them as GINGERBREAD_MR1 or a strict greater-than, so the comparison text matches the other activities.

The rest of the method stays as it is: the "I AM HERE" print, the execute() fallback on older devices and the isConnected guard. The other activities get the same constant swap, and the bare Toast duration 1 becomes Toast.LENGTH_LONG in CoolStuffActivity and PlayList. This is a readability change, so there is nothing new to test. Any existing check that the song load uses the thread pool from API 11 should keep passing.